When location permission is denied, or the device reports that location settings cannot be changed, the splash screen never moves on and the user is stuck on it. The app should still continue past the splash in these cases and route by the login flag as it normally would, just without a location. Only a successful settings check currently leads to the next screen, which makes the app unusable for anyone who declines location or whose device cannot turn it on.

Right now checkUserIdExistOrNot is called from a single place: the settings-check callback, once the settings succeed and the permission is granted, after getLastLocation and getLocationDetails. In the SETTINGS_CHANGE_UNAVAILABLE branch the code only logs "gps2" and breaks, so no dialog appears and nothing navigates. In onRequestPermissionsResult it ignores the request code and grant results and reads the fine-location permission directly; it calls getMyLocation when granted and does nothing otherwise. Both of these dead ends leave the splash on screen with no way forward.

My fix is to call checkUserIdExistOrNot in both dead ends: the SETTINGS_CHANGE_UNAVAILABLE case and a new else branch in onRequestPermissionsResult. I am not adding a retry loop or a "location required" screen, because the task says the app should still route by the login flag, just without a location. I will update the class doc and the inline comments so they no longer say the success path is the only exit. I still need to check whether the screens after the splash cope with mylocation being null, and whether the RESOLUTION_REQUIRED branch, where the user can decline the resolution dialog, handles its result somewhere else and might also need to route. Tests should check three things: routing happens once when permission is denied, routing happens when settings are unavailable, and the granted path still routes with a location.